The memorial-day screen, which pages through the national and international memorial days month by month, uses field names that are hard to read. The arrow buttons carry their raw layout ids as Kotlin names. The month text array is misspelled as "contens". The current month is a single-letter field "i", and setContent's parameter shadows it. The docs even have to explain that shadowing. I want these names made descriptive so the screen is easier to follow and change safely. Behaviour stays exactly the same: same start month, same wrap-around, same text shown.

Right now MemorialDayActivity keeps its state in a few fields. Two are ImageButtons named activity_main_pager_button_left_arrow and activity_main_pager_button_right_arrow. Then there is names, an array of twelve month names, and contens, twelve text blocks in the same order. Last is i, the current month index, 0..11. In onCreate, i is seeded from App.appMonth, or from Calendar.MONTH when that is null. initView fills both arrays and shows names[i] and contens[i]. initListener wires the arrows. The left arrow wraps 0 to 11 before decrementing, and the right arrow wraps 11 to 0 before incrementing. Each then refreshes the label and calls setContent(i).

The problem is readability, not behaviour. The button fields copy snake_case layout ids into Kotlin. "contens" is a typo that has leaked into the doc comments. "i" is the worst of them: setContent also takes a parameter called i, and the KDoc currently spends its words explaining that the parameter shadows the field. A name like monthIndex says what the value is, and it removes the shadowing outright.

I'll use buttonLeftArrow and buttonRightArrow, contents, and monthIndex, and rename setContent's parameter to index. The findViewById calls keep the R.id.activity_main_pager_button_left_arrow and right_arrow ids. Those belong to the layout, and renaming them would mean touching XML for no gain. I could instead have setContent read the field directly and drop the parameter, but that changes the method's signature and how it is called. A pure rename keeps the call shape setContent(monthIndex) as it is. The setContent KDoc gets rewritten to describe what the method does now that the shadowing note no longer applies. The comment on monthIndex that mentions the paired arrays is updated to the new spelling.

Edge cases stay as they are. The wrap checks still compare against 0 and 11 before changing the index. Indexing still depends on both arrays having been filled in initView before any click, and the presenter's ordering of initView before initListener guarantees that. The start value from App.appMonth is still used unchanged as a 0-based index. I'm not adding range validation here, because this is a naming pass.

The same cleanup is running across sibling files, done in the same way. In Utils, umalqura0 becomes gregorian or umalqura, and the Javanese month array becomes MonthsJawa. In ConverterActivity, i becomes dayPosition, and the mode KDoc moves to sConvert where it belongs. In HijriMainActivity, bln and thn become monthNumber and yearNumber, and a comment now says initView runs from presenter.initData. The MemorialDayActivity fields are private, so nothing outside that class should refer to them by name. I'll still build to confirm that every reference in MemorialDayActivity was caught, including any beyond the listener and initView.

There's no logic to test beyond what already exists, but a check should pin down behaviour being unchanged. Starting on a given App.appMonth should show that month's name and text. Pressing left at January should show Desember, pressing right at Desember should show Januari, and the label and content should always match after every press.